The workflow template page fails to open when the Context parameter is a numeric id that matches none of the organisation's workflow contexts. Instead of rendering, it errors out. It should still open normally and simply go without a looked-up display name. A stale or mistyped link should not break the page.

When the contextvalue is numeric, WorkflowTemplatePage looks it up through WorkflowContextDao.load with the id and getOrgId(). It then calls getName() on the result without checking it. An id that belongs to no context of this organisation, or to another organisation, probably makes load return null, so the page dies with a NullPointerException before it renders. The fix is to read the name only when a context actually comes back. That leaves displayName at whatever it held before the lookup, and the code after it, which puts the context either way, keeps running. I prefer this to rejecting the request. The page already copes with non-numeric values that never get looked up, and an unknown id is a similar case.

For the test, I log in as stella and grant createWorkflowTemplate. Then I request the SPTemplate UI with Context=999999 and assert that the response contains the signatureportal-template element, which proves the page rendered rather than failing.